When a text sticker's text is edited, for example to a long line on a square post canvas, the sticker's frame is not refitted to the new text. Text can then be clipped or run past the canvas's right edge. After any edit, the whole text should show inside the sticker, and the sticker should stay inside the canvas.

Today relayoutText only asks mBaseTextSticker for a new layout and then calls syncLayoutSize. The frame's width stays whatever it was before, so a retyped text is too wide or too narrow for its box. I want relayoutText to set layoutParams.width itself. The width is the text's one-line width from measureSize plus iconSize for the inset. It is capped at the room left between the sticker's x and the parent's width. The cap applies only when that room exceeds iconSize. When there is no parent width yet, or the room is tiny, the frame takes the full fitted width and is not squashed to nothing.

When the cap does bite, the text still has to fit. That is resizeText's job in CurvedTextSticker. But resizeText reads width and height, and those are stale until the next layout pass. So it has to prefer non-negative layoutParams sizes over the laid-out ones.

A test should cover two texts on an "Insta Post" canvas, one long and one short. For each, it should check that every line ends inside the sticker, the layout height fits the inner height, and the sticker sits within the canvas.